The network listeners that close the loading overlay and open dialogs reach the view stack in several different ways. Some go through getDisplay() with removeView/getCurrentView/showView, others through getViewManager() or getManager() with addView or getTopView. The nation position listener is one that still uses the display-based calls. All of these should drive the view stack through one consistent stack-style interface, so that listener code reads the same everywhere and is easier to maintain.

In the nation position listener, onRewardResult and onRefreshResult first call view.getDisplay().removeView(view.getDisplay().getCurrentView()) to drop the top view, which is probably the loading view. On failure they call showView with an InfoDialogView that carries the server's error message. The office-info handler does the same on its error branch. The sibling listeners use other names for the same actions: getViewManager().addView, getManager().getTopView, getManager().showView. The cause is plain inconsistency. I move everything to getManager() with pop(top()) and push(...), which reads as the stack it is. I pick this over standardising on one of the existing spellings because pop and push match the behaviour more closely than a mix of remove, add and show.

This is a mechanical rename, so the control flow must not change. The get_ok() == 1 checks, the calls to NationPositionView and the overlay panel's show() all stay as they are, and each handler still pops once before it branches. The same edit has to go into the nation request, quest, info, mall, hero-manage, legion-verify and tech-list listeners. The quest and info listeners also read top() after a pop, so the instanceof checks must now query the manager. The remaining callers of the old display and manager methods still need a search. A test should pin down that on failure exactly one view is popped and an InfoDialogView carrying the error message ends up on top, and that on success no dialog is pushed.